In DefaultMessagesActivity, toggling the visibility of the "show all messages" menu item goes through a throwaway local variable named `cu` in two places. The wording is noisy and the name is unclear. I want each toggle written as a single null-safe expression so it is easier to read, with the menu behaving exactly as it does now.

Today the activity looks up `R.id.action_showallmessages` from the nullable `menu` into a local `cu`, then sets `cu?.isVisible`. It does this twice. In setup, after the input listeners are attached, it sets it to true. In the options handler, after `FillMesajlar("0")` reloads with sayac "0", it sets it to false. `cu` says nothing about what it holds. The two statements collapse into one safe-call chain on `menu?.findItem(...)`. The result is the same: if `menu` is null or the item is missing, nothing happens, otherwise visibility is set.

I'm keeping it inline rather than adding a helper for toggling this item. Two call sites don't justify one. The same cleanup applies to the child-list getter in `Not`, which copies `m_childrenList` into a temporary just to return it. Behaviour doesn't change, so no new test is needed. At most, existing checks should still show the item visible after setup and hidden after it is chosen.